The ICC rankings query callable reaches the Room database and reads cursor columns through classes that have nothing to do with persistence: a UI-package helper for column lookups and two page-tracking types standing in for the database and the query. This makes the local data layer hard to follow and ties it to unrelated code. It should talk to Room's own database type and cursor utilities, matching the other DAO callables and the Room-backed database class, while returning exactly the same results as today.

Today `IccRankingsQueryCallable` holds a `PageProgress` as its query and pulls a `PageFinished` out of `dao.database`, then calls `database.query(pageProgress, null)`. Column positions for "id", "iccResponse" and "timeStamp" come from `LanlaNixHelpers.getColumnIndexOrThrow`, a helper in an `app.sports.ui` package. Kind 0 reads only the first row into an `ICCRankingsEntity` and leaves it null when there are no rows. The default kind reads a flag from the first column and gives FALSE on an empty result. None of that logic is wrong; the problem is that the types it depends on say nothing about Room, and that a UI-package helper handles cursor work.

I want both switch branches to use `RoomDatabase` for the database and `CursorUtil.getColumnIndexOrThrow` for column lookups. The query type becomes `u_2` from the `S3` package. That name is unclear, but it is probably the query object that `RoomDatabase.query` accepts and that the callables close when they finish. I am keeping the callable's structure, its `kind` switch, the try/finally cursor handling, the `Converters` type token for `iccResponse`, and the comments about empty results. Rewriting the callable more broadly would risk changing behaviour the callers rely on, and the aim is only to swap dependencies.

The same swap has to happen in `MatchQueryCallable` and `DaoTaskCallable`, and `dao.database` in the DAO implementations probably needs to be typed as `RoomDatabase` so these assignments compile. `CLLDatabase_Impl` builds the four tables, and its `icc_rankings` columns (`id`, `iccResponse`, `timeStamp`) match the names looked up here. The code that creates these callables still needs checking so it passes the new query type, and any leftover use of `LanlaNixHelpers`, `PageFinished` or `PageProgress` still needs a look before those imports can go.

A test should check that an empty `icc_rankings` table gives null for kind 0 and FALSE for the default kind. It should check that a single stored row comes back with the same id, the same parsed `ICCResponse` and the same timestamp, and that with several rows only the first is used. It should also check that a cursor missing a required column still throws from `getColumnIndexOrThrow` and does not quietly return a partial entity.